Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. Readers have to know that 21 means Lollipop, and the checks are hard to search for. The ripple, elevation and divider checks should name the Lollipop version code instead, with no change in behavior.

In GalleryFragment, the top_line divider is hidden when SDK_INT >= 21 and shown otherwise. Many other classes use the same literal: MakeupActivity, ShopViewMode, EditorViewRotate, EditorViewGraffiti, ShareOverlayView, GalleryActivity and more. They use it to gate ripple backgrounds and setElevation. The literal works, but its meaning lives only in nearby comments. A search for the Lollipop version code misses these sites. Build.VERSION_CODES.LOLLIPOP is the framework's constant for exactly 21. Comparing against it keeps the >= boundary identical and documents intent. It also matches what lint expects when it checks for guarded API calls.

I am not adding a project-wide helper such as an isLollipopOrAbove method. That would add a new indirection for a one-token comparison. The framework constant is already the idiomatic name. Where a class uses the fully qualified android.os.Build, such as EditorViewGraffiti, it needs an android.os.Build import so that Build.VERSION_CODES resolves. ShareOverlayView uses the same qualified form and probably needs that import checked too. No behavior changes, so no new test is needed. The build only has to compile, and the divider visibility on API 21 and above has to stay the same.